The boolean parameter of the `responseResult` callback is misspelled as `networkConncectivity` in ShoppingDetails and in the other activities that implement `HttpProcessor`'s response listener. The typo makes the code harder to read and to search. It should be spelled `networkConnectivity` everywhere. Behaviour must not change.

In ShoppingDetails, `responseResult(String result, String TAG, boolean networkConncectivity)` reads the misspelled flag in two places. The SHOPINGMALL branch uses it to decide between clearing `isretry`, hiding `refresh` and showing `re_full`, or taking the failure path. The other branch uses it inside the try block, where it gates JSON parsing with `JsonFactory`. The same misspelling appears in the overrides in CusinesList, BarcodeValueShop, AddtoCartListActivity, CategoryList, HomeSearchActivity, IndividualDetailes, ScanShopActivity, AddPaymentActivity, Loyalty and one more activity. In IndividualDetailes, a comment also names the parameter.

Java parameter names are not part of the method signature, so I can rename each override on its own. The interface declaration and `HttpProcessor`'s callers do not need to change. The name of the interface's own parameter probably should still be checked. I'm updating every implementer and the comment text together so the spelling is consistent across the project. This is a pure rename, so I'm deliberately leaving the logic alone, including the nearby `REsultz` log tag. A test could show identical retry and visibility behaviour for connected and disconnected responses. Beyond that, a clean compile is the main check.